The internet-connectivity check never runs. Its scheduling entry point, `InternetConnectedWorker.schedule`, does nothing. After the VPN starts, we want a single delayed check of whether the internet is actually reachable. That lets us detect and report tunnels that come up but break connectivity.

Right now `InternetConnectedWorker.schedule(context)` has an empty body. Callers that expect a connectivity check after the VPN starts get nothing. The worker itself already probes the generate_204 endpoint, which answers with an empty 204 only when the internet is really reachable. The only missing piece is getting the worker queued. Running the probe right away would likely hit the tunnel while it is still coming up and report a false failure. So I'll enqueue a one-time request with an initial delay of one minute instead of checking inline.

I'm using a `OneTimeWorkRequest`, not a periodic one like `UpdateAvailableWorker` uses, because this is a single check tied to one VPN start. I'm not adding a network constraint either: the point is to observe whether connectivity exists, and a constraint could hold the work back exactly when the network is broken.

`WorkManager.getInstance()` without a context is the older API, and it assumes WorkManager is already initialized. I should still confirm that in the app's setup. Plain `enqueue` doesn't deduplicate, so several quick VPN starts would stack up several checks. That is probably acceptable for now.

A test should pin down that calling `schedule` enqueues exactly one request for this worker, with the one-minute initial delay.